LoginActivity calls the support library through unclear single-letter names: it extends a class called `m` and enables the toolbar's up button with `c().a(true)`. These are hard to read and maintain. They should use the library's real, readable API names so the screen reads clearly, with the same behaviour.

Right now LoginActivity imports `android.support.v4.app.m` and its inner SectionsPagerAdapter extends `m`. Its constructor takes a FragmentManager and calls `super(fm)`, and the activity builds the adapter from `getSupportFragmentManager()`. From that usage, `m` is most likely the support FragmentPagerAdapter. After `setSupportActionBar(toolbar)`, the line `c().a(true)` most likely means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling activities have the same pattern, `ActionBar bar = c(); bar.a(true);`, and are being renamed to exactly those calls. So I am swapping the unclear names for the readable ones and keeping the behaviour the same.

I could keep a local ActionBar variable, as the other screens do. LoginActivity sets its title on the Toolbar, though, so a single chained call is enough. One caution: if `m` were really FragmentStatePagerAdapter, the fragment lifecycle would change. The constructor shape and the neighbouring code point to FragmentPagerAdapter, but that is worth confirming. I should also check the adapter's other overrides, which are probably `getItem` and `getCount`, and confirm they still match the superclass signatures. A quick check should cover three things: the up arrow appears, the tabs page correctly, and the build compiles.